The news list view objects use generic property names (headline, teaser, body, url) that no longer match the fields they actually carry. The news item mapper should build the teaser ad and weekend/special stage entries with the renamed constructor parameters so the module compiles and each value lands in the right field.

In NewsItemMapper, the teaser ad entries are built as TeaserAdVO, and the weekend and special stages as TeaserStageVO. Both use named arguments headline and teaser, set to empty strings, and timestamp 0L. The ad also passes url = it.contentUrl, and the stages pass the mapped stage object as body. The view-object classes are probably being reshaped elsewhere: the shared fields become cmsId and publishDate, the ad's link becomes contentUrl, and the stage payload becomes stage. Once that lands, this call site stops compiling. I am renaming the named arguments rather than switching to positional ones. That keeps the mapping explicit and unaffected by any future reordering.

The values stay exactly as before: empty strings, 0L, and the same ad fields and stage payload. Only the parameter names change. The comment above the ad construction still talks about headline and teaser being fixed to empty strings, so it probably needs rewording. Other constructors of these VOs and any consumers reading the old property names still need a look. A mapper test should check that a weekend stage puts the mapped stage object in stage with type WEEKEND. It should also check that the ad carries contentUrl from the source.